The buffered stream's asynchronous read still relies on an older async-result base class and its completion API, unlike the rest of the stream code, which probably uses the general `AsyncResult` type. We want the buffered read to use that common type so there is a single completion model. A failure raised while finishing an underlying read inside the callback must still come back to the caller of `endRead` as an exception. It must not be lost, and it must not be turned into a normal byte count.

Today `BufferedReadResult` extends `AsyncResultBase`. It finishes with `complete()` on success and with `completeWithException(e1)` when the callback's `endRead` on the wrapped stream throws. `finishRead` calls `waitForCompletion()` and then returns the accumulated `count`. The callback only stores the error when the result is not yet completed. If it is already completed, it rethrows, as the comment explains. I want to move the class onto `AsyncResult`. There, success is `completeWithoutResult()` and failure is `completeWith(e)`, which keeps the exception as the result object. Every success path needs the new call: the buffer-only path, the synchronous `beginRead` path, and the callback path.

The risky part is delivering the error. With `AsyncResult`, waiting does not obviously rethrow a stored exception. So `finishRead` has to wait with `waitForResult()`, check whether the result is a `RuntimeException`, and throw it. Only then does it return `count`. A successful completion carries no result, so the type check fails and the count comes back as before. I keep the check narrow instead of throwing any non-null result, because success never sets a result object. One gap still needs a look. The non-CLS branch replaces the throwable with a new `com.aspose.email.system.exceptions.Exception`, and I need to confirm that this extends `RuntimeException`. If it does not, `finishRead` would quietly return a partial count for that case.

Tests should cover three cases. A read served fully from the buffer returns the right count. A read that continues asynchronously into the wrapped stream adds up the bytes from both sources. A wrapped stream whose `endRead` throws inside the callback makes `BufferedStream.endRead` throw that same exception instead of returning a count.